The readability of CommonCommander is suffering from names that say nothing. The continue and exit click listeners on the exit dialog use placeholder parameter names like arg0 and arg1, and the "loginGameRole" handler builds the role into a local called globalFlowParams, which suggests some flow object rather than the game role. I'd like these renamed to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In the exit dialog, the continue listener's onClick takes (arg0, w), dismisses arg0 and calls listener.callback(-703, "继续游戏"). The exit listener's onClick takes (arg0, arg1) and calls exitSdk(). In the "loginGameRole" branch, a GameRoleParams is filled from data.optString with "" as the default for roleId, roleLevel, roleName, zoneId and zoneName, then assigned to GlobalVars.gameRoleParams. That object is held in a local named globalFlowParams. The names give no meaning and mislead a little. "which" in one listener is "w" and in the other "arg1". The local's name hides that it is the role being stored.

I'll use DialogInterface.OnClickListener's usual names, dialog and which, in both listeners so they read the same. I'll rename the local to roleParams, which matches its type and the global it is assigned to. I'm not pulling the role-building into a helper or changing how defaults are set. The existing comment already describes that behaviour, and restructuring would go beyond a naming cleanup.

These are local-only renames: parameters and a method-local variable. Nothing outside the method can refer to them, so no other file needs touching. I need to make sure every use inside each body is updated, especially dialog.dismiss() in the continue listener. The exit listener's body never used its parameters, so only the signature changes there. No behavioural test is warranted beyond confirming it compiles. Existing checks of the -703 and -702 callbacks and of GlobalVars.gameRoleParams being populated should pass unchanged.